The pet screen tests cover only the shallow paths. The new-user flow taps "完成" on the first breed without choosing cat or dog, and it never checks the type of the pet that gets created. Nothing covers adding a pet through the full edit form: birthday, breed, neuter, adoption date and characteristic tags. Nothing checks that the profile page then shows an age based on that birthday. I want tests that drive these screens the way a user does. The creation test should assert that picking "猫咪" stores a cat. A form test should assert that a pet saved with a birthday shows the matching age on its profile page.

Today the InitPetActivity test waits until the category ViewPager2 has any items and then calls performClick on tv_complete. It then asserts that ChatActivity opens, that exactly one pet exists and that its id is the account's petId. The tab choice is never exercised, so the test would still pass if the cat/dog selection did nothing. I'll wait until the adapter count is exactly 2, meaning both the cat and dog category lists are loaded. Then I'll tap ll_tab_cat, idle the main looper, tap tv_complete, and assert that petType is 2, which I take to be the cat value. That value is worth confirming against the server model.

I'm moving from performClick to tapInWindow on purpose. performClick skips hit-testing, so it misses views that are covered, off-screen or not enabled. A real tap dispatched through the window catches those. The helper lives in the shared test package as com.quanoto.pet.tapInWindow and probably still needs to be written or extended alongside these tests. For form fields that may sit below the fold, I'll add a local Activity.tap that first calls requestRectangleOnScreen so the scroll container brings the view into view, idles the looper, taps, then idles again.

The date pickers are the awkward part. PickerDateDialog is a DialogFragment holding NumberPickers, and I want to move the year wheel back one notch the way a finger would. I'll find the dialog through supportFragmentManager and take the first child of R.id.picker as the year wheel. I'll send a DOWN/UP pair near its top edge, at y = 5, which NumberPicker treats as a tap on the previous value and starts a scroll animation. That animation only advances when the view is drawn. So I'll step the clock in 50 ms increments ten times and render the decor view into a bitmap each time, letting the scroller settle before tapping tv_confirm. Setting the value directly would skip the change listener path the dialog relies on. I'll call pickDate with 0 for the adoption date, which just confirms the default.

For the breed and tag pages the form starts an activity for result. A helper will take nextStartedActivityForResult, build that activity from its intent, and wait until the RecyclerView lays out position 1. It then taps that row, taps the page's done button, and feeds resultCode and resultIntent back to the form with receiveResult. I use the second row rather than the first so the test shows a real selection, not a default.

The new test logs in as a fresh number, fills the nickname, picks a birthday one year back, and checks that tv_pet_age equals KLTimeHelp.getAgeFromYMD on the same date formatted with %tF. Using the app's own helper keeps the expected string in step with its wording. The test then picks a breed, toggles neuter, sets the adoption date, picks a tag and taps btn_save, waiting for the form to finish.

Last, it fetches the single pet from the repository and asserts categoryName is non-empty, so the breed really got sent. It then opens PetInfoActivity with that pet_id and waits until tv_age shows the same age string. That ties the birthday from the form through the backend to the profile page. There is a possible edge case if the test runs across midnight, but a one-year offset makes that unlikely to matter. The class doc comment should mention the cat choice and the age check.